The code that schedules the background download of pictures for uninstalled logos and scene images builds its WorkManager request through unclear single-letter members. It assigns to builder fields directly, calls a raw Constraints constructor with positional magic numbers, and converts the timeout with helpers whose purpose is not obvious. Nobody can tell from reading it which network requirement, backoff policy or input data the job gets. The scheduling should read through the public, named WorkManager API while keeping the same behaviour, matching how the scene, document and CMS-file schedulers are being brought in line.

Right now the uninstalled-pictures download builds a OneTimeWorkRequest tagged with `workName`. It sets constraints by constructing `Constraints(2, false, false, false, false, -1L, -1L, set)` and writing them into `builder.c.j`. It calls `builder.e(1, 1L, TimeUnit.MINUTES)` for backoff and puts "timeoutSeconds" into a HashMap via `X8.a_2.x(timeout, X8.c_2.SECONDS)`. It then wraps that map in `new Data(map)`, runs `Data.f` on it, stores it in `builder.c.e`, and enqueues `retryBuilder.b()`. The positional 2 is probably the CONNECTED network type, and the 1 is probably EXPONENTIAL backoff. I'm treating that as the intended meaning and will confirm it against the WorkManager enums.

I'll express the same intent with named calls. Constraints come from `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, applied with `setConstraints`. Backoff becomes `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 1L, MINUTES)`. Input data comes from `Data.Builder().putAll(map).build()` and is set with `setInputData`, and the request is built with `build()`. The timeout conversion goes through `app.job.JobDurations.toUnit` with `kotlin.time.DurationUnit.SECONDS`. Whether that returns the same numeric type as the old helper still needs a look, because the worker reads "timeoutSeconds" back with a typed getter. I'll keep the serialization pass as `Data.toByteArrayInternalV1`; I expect it to fail when the payload is too large, the way the old `Data.f` call probably did. The unused `int i` and the leftover `set` stay harmless. The final `value.b(...)` enqueue call is unchanged here, although the installer files move their enqueue calls to `enqueue`/`beginWith`. I should check whether this call should follow them.

Scene, document and CMS-file scheduling get the same rewrite, so every worker keeps identical constraints. A test should enqueue this request and assert that it has a CONNECTED network constraint, EXPONENTIAL backoff starting at one minute, the expected `workName` tag, and a "timeoutSeconds" value equal to the timeout in whole seconds.